The onboarding headset picker is being moved to Kotlin, and its presenter has to keep pushing the chosen headset (cardboard or Daydream) to the screen. An externally supplied choice should apply at once, without animation. A tapped choice should animate. The aim is that the picker behaves exactly as it does today.

The presenter updates its view in three places. The external headset-change handler passes force true. The Daydream and Cardboard click handlers pass false, and each returns early if the type is already selected. All three currently reach the view through `view?.`. Inside a subclass of BaseMvpLayoutPresenter, that name probably does not bind to the base class's attached-view accessor: it may hit a field or member with the same name. So I call `getView()?.` explicitly. The null-safe call stays, so a detached view is simply skipped. The guards and the type codes stay as they are.

The view contract becomes a Kotlin interface that documents 0 as cardboard, 1 as Daydream, and the meaning of force. OrientationFragment switches to property syntax for `isDaydream`, `presenter.headsetType` and the layout's `listener`. The other converted files still need a look. Tests should pin down four things: a click on the already-selected type makes no view call, a switch from 0 to 1 calls `setHeadsetType(false, 1)`, an external change calls it with true, and a null view causes no crash.